Several lists in the app stop at their first page. Search results never show more than the first batch of matches. The 推荐 tab ends at its last section, 猜你喜欢, instead of going on to the next videos. The points ledger and the withdrawal list in the welfare area show only their newest entries. Classify reaches its second page, but it is unclear whether it reliably goes further. Swiping to the bottom of each of these lists should fetch and append the server's next page, so users can reach everything and not only the first screenful.

The browse tests today check only the first page of most lists. For 推荐, the test swipes three times and asserts the last section: a 猜你喜欢 heading with the best-scored video. After that it goes straight to 电影. The classify test swipes three times and asserts that the video at index 12 of the time ordering appears, which is the first item of page two at twelve a page. Nothing covers search past its first results, and nothing covers a third classify page. The welfare tests likewise stop at the first ledger and withdrawal screens. The screens themselves probably do not ask for the next page, or they ask once and then stop. I have to check each adapter's scroll listener, and the page counter it keeps, in the app code.

For the tests, I want assertions that can only pass if paging keeps working past one step. In classify I check the last item of page two (index 23) and of page three (index 35). A single extra load cannot reach index 35, and asserting on the last item of each page shows the whole page was appended, not only its first row. I rename the test to say "pages" so it states this.

推荐's continuation works differently. The server appears to return the next page by type: all videos ordered by hits, six a page, shown under a second 猜你喜欢 heading. So `ordered` needs a "hits" comparator next to score and time, sorted by descending hits like score. After two more swipes, the test finds the last 猜你喜欢 on screen. It requires that this occurrence comes after the first one, and that entries 6 and 8 of the hits ordering sit below it. Index 6 is the first item of the second page at six a page, so this proves the appended page is the second one and not the first page again. Anchoring on `lastIndexOf` keeps it from passing on titles that happen to appear in the earlier best-scored section.

For search, I type "an", swipe ten times, and rebuild the server's matches. Those are non-live videos whose title, actors or director contain "an" case-insensitively, sorted by hits. Page two starts at index 20, so it is enough that any title from index 20 onward shows. One edge case: a video without actors or director adds the string "null" to the text being searched, and "null" does not contain "an", so the filter still matches the server's rule. Sorting by position in the global hits ordering keeps the same relative order as sorting the matches by hits. I should confirm that the catalogue has more than twenty matches; otherwise `subList(20, …)` would throw or be empty and the test would fail.

In the welfare tests, the ledger and withdrawals page ten at a time. The fixture for user 1 probably has to grow, because the withdrawal count assertions move from 1 and 2 to 11 and 12. This implies ten existing withdrawals seeded beforehand. The oldest ledger entry (单号：1) and the oldest request (¥3.00) then only appear after swiping to page two. That fixture change needs a look where the test data is built.

On the app side, each of these screens needs its load-more to request page n+1, append the results, and stop cleanly when a page comes back short. 推荐 also needs its extra section appended under the repeated heading. The tests pin down the page sizes (six, ten, twelve, twenty), the orderings, and the fact that paging goes on past a single step.